The fragments that open the video player still fill VodRequestParamsEvent through explicit setListInfo, setPositionInfo and setVodId calls. That reads like Java and does not match idiomatic Kotlin. Launching the player should use plain property assignment instead, with no change in what gets passed.

PaihangbangListFragment builds a VideoPlayFragmentActivity.VodRequestParamsEvent in two places before calling newInstance. The first is the list-style click, which passes the whole dataList and the tapped position. The second is the item click, which passes only the video id and only when informationInfo.id is not 0. Both fill the event through setter calls. SearchVodFragment does the same in its two click paths. Since the properties probably expose these as listInfo, positionInfo and vodId, Kotlin property syntax is the natural form. It compiles to the same setter calls, so behaviour should not change.

I am not adding a builder or constructor arguments to the event. Assignment keeps the change mechanical and leaves the event class alone, so I only need to check that the properties are settable under those names. The zero-id guard and the isFastClick checks stay as they are. A test should confirm that both click paths still hand the player the same list, position or id.